The market watch tests check only a sliver of what the user sees. The watchlist test reads just the first cell of each row. The column test only checks that one header turns visible after clicking a checkbox directly. The option settings test matches a short list of words that leaves out the screen's buttons and labels. Nothing confirms that a row's tap opens its market depth sheet, or that every control carries a word. The tests also run on an unspecified screen size.

These tests should run on a phone-sized screen and act the way a user does. They should check whole rows, the columns a user picks, the row's sheet, and every label on screen. A screen that lays out wrongly or loses its words should then fail.

Today the watchlist test selects MYLIST and waits for the names ALPHAIND and BETAPOWER. It then asserts only get(0) of each row, the last price. The column test asserts that text2 starts GONE. It calls performClick on image7, finds the first view holder in the chooser's RecyclerView and performClicks its cbColumn. After applyButton it waits for text2 to become VISIBLE. The option settings test compares Launch.texts of the decor view with six strings: the title, NIFTY, the expiry, 4, 4 and 50. None of this exercises a layout the way a finger does. performClick on a view can succeed even when the view is off screen, unlabelled or never laid out. The short texts list may also mean the other words are not reaching the screen, or simply were never asserted.

So I want these tests to run on a defined phone screen. I'll add @Config(qualifiers = "w411dp-h891dp") to the class, as the other report and alert tests are getting too. Then layout gives real positions. Taps go through the shared Launch helpers, with tap at a view's place, find by text, rows of a list and wordless controls. They need a sized screen to mean anything, and I should check that Launch provides all of them as I use them. I prefer these over building rows by calling getView on an adapter with a null parent, which the alert and order support code did. Those views are never on screen, so a tap there proves nothing about what the user touches.

For the saved watchlist, I'll assert each whole row. For ALPHAIND that is "1250.00", "0.00", "0.00%", the name and "NSE", and BETAPOWER's row has the same shape with "312.40". No control on the watch's view should be wordless. Then I'll tap the BETAPOWER name inside watch.binding.list, pick up the MarketDepthBottomSheet fragment, and wait until its view shows BETAPOWER. That folds the sheet check into the test, so the name grows to say so. OrderSupport.orderForm should tap the row the same way, on the name inside the real list. It should not click mainScripContentLayout on detached views.

For the chooser, I need to wait until MYLIST has both rows before tapping image7. Otherwise the later row assertion races the load. I'll then wait for the chooser's list to hold 9 rows and check that the first is "Bid Price" and that nothing in the chooser is wordless. I'll tap "Bid Price" and "High/Low" by their text, then tap apply. The pinned result is the first row with four "N/A" cells after the percent change and before the name. Per the comment, those are the best bid's price and quantity, since no bid waits, and the day's high and low. text2 should also be VISIBLE. The RecyclerView import goes away, and MarketDepthBottomSheet and Config come in.

The option settings expectation grows to the full ordered list of words on screen. That list runs: title, CANCEL, SAVE, NIFTY, the expiry, Auto Refresh, then "Strikes above" with 4, Calls and Puts. The same group repeats for below. After it come "Same strikes for calls and puts", the three show toggles, and 50. The rest of that test, ticking and saving 11 above, stays as it is.

The risks are timing and order. Rows load asynchronously, so each row read sits behind waitFor. The settings list depends on layout order, which the fixed qualifiers keep stable. The tests should pin down whole rows, the chosen columns' positions, the sheet opening for the tapped scrip, and the absence of wordless controls.